Some code has small blemishes that make it harder to read. In `MainActivity`, the local holding the incoming intent's action is misspelled `intendAction`, and the spinner selection listener declares a `Spinner` cast it never uses. I want these cleaned up so the code reads correctly, with no change in behaviour.

In `onCreate`, `getIntent().getAction()` goes into a local named `intendAction`, which is then compared against `Intent.ACTION_VIEW` to decide whether to parse `dataURI`. The name is a misspelling of "intent". Renaming it to `intentAction` touches only the declaration and the one comparison. In `onItemSelected`, `Spinner spinner = (Spinner) parent;` declares a variable that the handler body probably never reads. Its cases appear to switch on `position` or similar. I still need to check the rest of the method before deleting it. If nothing reads it, removing it changes nothing at runtime and clears an unused-variable warning.

This goes with the same cleanup in `FileOpenDialog`, which drops the redundant casts and the oddly named `Abusolute` temporary. No test should change behaviour. A quick check that opening a file through a VIEW intent still routes through the `ACTION_VIEW` branch, and that spinner selection still works, is enough.